The WeChat entry activity no longer builds against the current shared libraries. Its toast calls, click-tracking calls and tracker lookup use names and parameters the utilities no longer offer. Its new-intent override and its check of the bind result also no longer match the declared types. Until this is fixed the app cannot be compiled. WeChat login and account binding depend on this screen. The activity should compile again and behave exactly as before: the same bind tips, the same login success and failure events, the same toasts, and the screen always closing when it is done.

The activity handles WeChat responses in two paths. For a bind, it shows a loading dialog and awaits `wxSdk.handleBindResult`. It then picks one of three tips: linked on `Result.Success`, linked elsewhere when the failure's `errorCode` is 200107, or a generic bind failure. It shows that tip and calls `finish()` in a `finally`. For a login, it tracks a third-party click with the WeChat type and either the SUCCESS or FAILED status. On success it also notifies `LoginEventTracker` and hands off to the login-flow coordinator. On failure it shows a toast. This path also finishes in a `finally`.

The build breaks because the APIs it calls have moved. `ToastUtils.y`/`x` are gone in favour of `showShort`, which takes either a string or a resource id. `AnalyticsUtil.trackClick` now takes `oid` and `logMap` rather than `resId`/`params`. Since the name is `logMap`, it probably expects a mutable map, so I build it with `mutableMapOf`. The tracker lookup that works elsewhere, for example in `LoginViewModel`, is `AnalyticsManager.getTypedService`, not `getService`. `Result.Success` is generic, so a bare `is` check does not compile and needs the star projection `Result.Success<*>`. The `onNewIntent` override has to take a non-null `Intent` to match the superclass signature.

I am only aligning call sites here and not reshaping anything. Wrapping the new APIs in local helpers would just hide the mismatch. The related login screens and the share-receive activity are moving to the same names, so matching them directly keeps the codebase consistent. The event id string, the map keys `type` and `loginStatus`, the 200107 branch and both `finally { finish() }` blocks stay as they are. Other callers of the old toast and tracking names probably exist and still need a look.

A test should pin down the behaviour that must not drift. A successful bind shows the linked tip. Error 200107 shows the linked-elsewhere tip. Any other result shows the bind-failed tip. A successful login records SUCCESS with the WeChat type, and a failed one records FAILED and shows the login-failed toast. The activity finishes in every case, including when the bind call throws.